Click-tracking calls across the app still go through the old NClicks entry point in the current nclicks package, where each call sends a click code right away. NClicks now lives in the legacy "old" package, and its access and logging calls have been renamed. The category detail page's star-tag taps and the other tracking call sites need to move to that class so they keep compiling and logging.

Today OnlineStoreCategoryDetailPageView imports NClicks from com.nhn.android.nbooks.nclicks. When the favorite-tag state is toggled, it picks a code by service type and calls NClicks.getSingleton().requestNClick with that code and zeros. NOVEL sends "nvt.tunstar" or "nvt.tstar", COMIC sends "cmt.tunstar" or "cmt.tstar", and other types send nothing. The class has moved to old.com.nhn.android.nbooks.nclicks, and its API is now getInstance() plus enqueue(code, rank, id). So I am switching the import and the four calls. The codes, the position and id arguments, and the switch branches stay exactly as they are.

The same mechanical swap applies to every other caller. SearchNClicks and IntegratedLibraryNClicks stay in the new nclicks package, so they need an explicit import because they no longer get NClicks from their own package. The home card views, MoveToTopButton, LibraryOptionDialogHelper and the widget receiver need the same change. I should search the whole project for any remaining getSingleton or requestNClick callers. "enqueue" probably means codes are batched rather than sent at once, which might change when they leave the device. That still needs a look. A test should confirm each branch still passes the same code with 0, 0.